On the mall product details page, the add-to-cart, buy-now and staged-buy buttons can crash when the product's spec data is missing. A cart-count reply that fails to parse can also crash the page. In each of these cases the page should show the existing add or buy error toast, or leave the badge hidden, and it should not close.

The add-to-cart handler only checks that detailInfo is non-null. When the page has sent no selection, paramJson is null, and the handler probably falls back to the first spec in the details. If productSpecDto is also null, that fallback has nothing to work with. So I'll make the guard also reject the case where paramJson and productSpecDto are both null. Java gives && higher precedence than ||, so the guard reads as intended. The buy-now and buy-staging branches read productSpecDto's status further down to decide whether the product is still on sale, so they need productSpecDto to be non-null no matter what paramJson holds. I'm keeping the existing toasts, with mProductSpecId appended, rather than adding new messages, so the user still gets a hint about what went wrong.

In the cart-count callback, LibGsonUtil.str2Obj can probably return null on bad input. Right now numInfo.getCount() is then called on null. Adding a null check lets the else branch run, which should hide the badge. Tests should cover three things: add-to-cart with no selection and no spec shows the add error toast, buy with a null spec shows the buy error toast, and an unparsable count reply leaves tvCount hidden without crashing.